The SettingsChatUiTest check that builds a chat UI radio item in code, then presses it and expects it to be checked and its click listener run, is unreliable. It builds the item before the app has reached its first screen. The test should only create the item once the app is settled, so it passes or fails on the item's behaviour alone.

Right now anItemMadeInCodeIsCheckedAndClickedByATouch passes the return value of app.launch() straight into the ChatUiRadioItem constructor. It then presses the item and asserts that both isChecked and the clicked flag are true. The context comes from a launch that hasn't finished navigating. The item may be built against an activity that hasn't attached its first fragment, or whose theme and setup aren't done, so press can act before the UI is stable. The failure then says nothing about the radio item itself.

I'll split the launch from the construction. I call app.launch(), then app.waitUntil until app.screen() is WorkspaceEntranceFragment, which is probably the first screen a fresh launch lands on. Then I build the item from app.activity. That needs the WorkspaceEntranceFragment import. Other tests here use the same wait helpers. The assertion stays as it is: a single press checks the item and fires the listener.